The contact filter sets each contact's match offset while filtering is still running in the background. Shared Contact objects therefore change under the list that is currently on screen, before the new results are applied. Highlights can then be drawn at the wrong position or go stale when filters overlap. Match offsets should only change when a filter's results are actually delivered.

Right now FilterTask's background work runs the pattern against each contact's non-empty name and, on a find, writes matcher.start() straight into contact.matchStart. Those Contact objects come from sourceContacts, so they are probably the same instances the adapter is binding on the main thread. A bind that happens mid-filter can pair a new offset with the old filterText length. A task whose results are never applied still leaves its offsets behind. That is a cross-thread write to shared state, and it is the cause.

I'll record the offsets in a per-task list, in the same order as the filtered contacts are added, and write them onto the contacts in the main-thread completion path. That write goes right after filterText is set and before setFilteredContacts, so the offset, length and list all update together. Copying Contacts would also work but is heavier. The index alignment matters: one offset per added contact. A test should check that offsets are unchanged until results are applied, and that they are correct afterward.